On the attendance correction (补卡) screen, a picked time with a single-digit minute shows and is saved with an unpadded minute. For example, 9:05 is stored as "9:5". Minutes should always be two digits, so stored and displayed times read correctly and stay consistent with times like "9:00" and "14:30".

The time picker's onTimeSet in AttendanceBukaActivity builds the label from hourOfDay, a colon and the minute. It pads only a zero minute to "00", so minutes 1 through 9 come out as one digit, and that text ends up in the stored Slots. The fix is to pad any minute below 10 with a leading zero. The hour stays unpadded, as the existing comment describes. A general formatter that also padded the hour would change "9:00" to "09:00" and break what other code probably expects, so I keep the change to the minute. Minute 0 still gives "00" under the new condition.

In the same activity, selectHeadImage and submint dereference attendanceBukaBean before it may be loaded. I guard both so they do nothing until the bean arrives. The test should pick 9:05 and assert that the stored slot is "9:05", and keep the 9:40 check and the 审核中 status check.